The album image load listener in the controller package extends a class named com.a.a.b.f.d and overrides two methods, both called a. It also imports a fail-reason type named b. None of these names say what they mean. Switch the listener to the Universal Image Loader's readable listener API so the success and failure callbacks can be read and maintained. Behaviour must stay exactly the same.

Right now AlbumImageLoadListener extends com.a.a.b.f.d. It overrides a(String, View, Bitmap) to show colorBackgroundView with the clamped dominant colour and to show albumView. It also overrides a(String, View, b), which calls super and then activity.showColorBg(). The only thing that separates the two callbacks is the type of the third parameter, which is easy to misread. The same library types are being moved to their com.nostra13.universalimageloader names in AlbumBackgroundLoadListener, RemoteViewsImageListener and NowPlayingFragment2, so this class should move with them. If it stays behind, it would mix two naming schemes for one library.

I plan to extend SimpleImageLoadingListener and rename the overrides to onLoadingComplete and onLoadingFailed, with FailReason as the type. The failure path should keep calling super.onLoadingFailed before showColorBg(), so the order does not change. The @Override annotations matter: they make the compiler fail if a method name or signature doesn't match the new base class. A test should check two things. A successful load makes both views visible with the clamped colour. A failed load ends in showColorBg, not showAlbumBg.